While a sub-flow is running, its parent pageflow instance can time out and be dropped from the instance cache, even though the user is actively working in the child. When the sub-flow ends and control returns, the parent is gone. Requests handled by a sub-flow should count as activity on its parent, so the parent survives the timeout check for as long as the child is in use.

When a sub-flow starts, AbstractPageFlowProcessor finishes the child's old cache entry, prefixes its ID with the parent's ID plus a slash, and re-adds it with a plain PageflowInstanceCache.add(instance). Nothing in that path records the parent relationship for the cache. So requests to the sub-flow probably update only the child's access time, and the parent's lastAccessTime stays where it was when the sub-flow began. The timeout checker then treats the parent as idle. I plan to register the child through an add overload that also takes getParentInstanceID(instance.getID()), so the cache can touch the parent whenever the child is accessed. The cache side of that overload still needs a look to confirm it refreshes the parent on each access. I prefer this to having the processor walk the ID prefix and update parents by hand on every request, which would spread the bookkeeping across callers.

I also want lastAccessTime to start at System.currentTimeMillis() instead of 0. A fresh instance should not look long expired before its first access is recorded. The test should extend the existing sub-flow test. It sets the parent's timeout to 60000 and its lastAccessTime to 0, then makes a request through the sub-flow. After that it runs PageflowIntanceTimeoutManager.TimeoutCheckerTask directly and asserts the parent is still in the cache. The existing checks should stay: the ended child leaves the cache, and no instance is cached twice.